The test suite for ad placement and the video detail screen is tagged with item codes from some external checklist. In AdPlacesTest they appear as prefixes in the Javadoc comments, such as "A1, A21, A25:" and "A17:". In the detail screen tests they appear in the method names, such as a2_ and a9_a11_. These codes mean nothing to anyone reading the code, and they make the tests harder to scan. The comments and method names should describe only the behaviour under test. Test logic and assertions should stay exactly as they are.

In AdPlacesTest, each test has a Javadoc sentence describing its scenario, and most of those sentences start with labels such as "A1, A21, A25:", "A17:", "A22:", "A23:" or "A20:". One starts with "A18, A24 and a failed load:". The rest of each comment is a readable description. For example, the pause test's comment says that pausing shows the pause interstitial and that its 关闭 resumes the player through the player bus. The labels add nothing a reader can use, and nothing in the project explains them.

My plan is to drop the prefix and capitalise the first word of what is left. "A17: the detail screen's ad slot…" becomes "The detail screen's ad slot…". The caching comment is the only one whose prefix needs a closer look. Its prefix "A18, A24 and a failed load:" carries meaning: the failed-load case is one of the three cases the test runs. The remaining sentence, "A ZJ full-screen or GDT reward video marks the episode; a failed ad leaves it", still covers that case, so no information is lost. I will not rename the AdPlacesTest methods, because their names are already descriptive and carry no codes.

I will apply the same cleanup to the other test class, VideoPlayDetailActivityTest. There the codes are part of the method names, for example a2_loadsVideo…, a2_a14_unknownVideo… and a10_submittedComment…. I will remove the prefixes and keep the rest of each name. JUnit finds tests by the @Test annotation, so the name change does not affect discovery. I still need to search the project for anything that refers to these methods by name, such as a run configuration or a filter, and update it.

While editing cachingPlaysTheConfiguredVideo, I will rename the loop variable from c to testCase. Its two fields are the ad config, which serves as the assertion message, and the expected visibility string. With a one-letter name, c[0] and c[1] are hard to read. The loop body keeps the same calls, openDetail("cache", …) and assertEquals(message, expected, cacheFirstEpisode()), so the behaviour does not change.

No new test is needed, since this is a pure rename and comment cleanup. Verification is running both test classes and confirming they still pass with the same number of tests. The three caching cases must still report "false true", "false true" and "false false", and the launcher test must still expect the reports "2 9 31", "3 9 31" and "5 9 31".